In the chapter list, expanding or collapsing a chapter's section list does not stick. When the list scrolls and row views get reused, a chapter can show up expanded although the user never opened it, or collapsed after the user opened it. The arrow icon can be wrong in the same way. A chapter with missing data can also keep a stale question count from another row. Each chapter should stay expanded or collapsed exactly as the user left it, whatever the scrolling. The row text should always match the chapter it shows.

Right now `getView` in `ChapterAdapter` decides whether to show the section list by reading `holder.section_list.getVisibility()`. That value belongs to the recycled row view, not to the chapter. So a reused row carries over whatever expand state its last chapter had, and the branch just sets the visibility it already has. The two click listeners flip visibility on `holder1` the same way, so nothing about the user's choice is recorded per chapter. In the fallback branch, where the title becomes "怎么找不到了？", `holder.number` is not cleared, so a recycled row keeps the old "共…题" text.

I'll keep the expand state on the adapter as a `Set<Chapter>` of expanded chapters. Binding will then check membership instead of view state, and both click handlers will add or remove the item as they toggle. I'm choosing a set keyed by the chapter object over a boolean field on `Chapter` so the entity stays untouched. Keying by position would break if the list changes. The catch is that `HashSet` relies on `Chapter`'s `equals`/`hashCode`. If those are identity-based, state is lost whenever the list is rebuilt with new objects. That still needs a look. The handlers also need `item` to be final, or effectively final, inside the listeners. I'll clear `holder.number` in the fallback branch.

A test should expand one chapter, scroll it off screen and back, and confirm it stays expanded with the close icon. Rows that reuse its view should appear collapsed with the open icon. Collapsing it again should also last through scrolling. A chapter with missing data should show an empty count.